The notifications screen no longer builds. It refers to a base class, a click-listener package, a scroll-listener class and two RecyclerView or adapter methods under names that do not resolve in the project. The paging request map also does not match the type the network call expects. The screen should build against the real AndroidX, RecyclerView and project classes and behave as it does today: pages load from offset 0 as the user scrolls, the empty view stays hidden until the first reply, and back and row taps still work.

Right now the fragment extends F_2 through an import of androidx.fragment.app.F_2, which does not exist as a class. I can alias androidx.fragment.app.Fragment to that name, so the class declaration and the e_2 row-click listener in the same package stay as they are. ClickListenerB is imported from listeners, but it lives in clicks, which is where the account screen already takes it from. The recycler view gets its scroll listener through h(), and the adapter refreshes through d(). Neither is a real method. The standard calls are addOnScrollListener and notifyDataSetChanged.

The old ListScrollListener took the recycler view, the fragment and a 3. I am switching to NotificationScrollListener, built from the fragment and the recycler view. I still need to check that it holds the load-more threshold the 3 used to carry, and that it calls back into the paging method that returns early on endReached and uses the adapter's current notification count as "start". The paging params are built as a map of String to Any?. The network manager probably wants non-null values, and limit and start are never null, so Any is enough. NotificationAdapter takes binding.empty as its second argument. The binding probably types that field as a plain View, so I cast it to TextView. I should confirm the layout really uses a TextView there, or the cast will fail at runtime.

A test should pin down four things. The first request uses start 0 after the list is reset. Later pages use the number of items already shown. Nothing more loads once endReached is set. The empty view stays hidden before the first reply.